Decimal fields in the app's forms (body measurements, strength-training sets, nutrition entries) throw away values typed with a comma, such as "42,5". German users type commas naturally, so their entries are silently saved as empty. Both comma and dot should be accepted as the decimal separator.

The measurement form builds its AbmessungRequest by calling toDoubleOrNull() on each text field: gewicht, koerperfett, brust, taille, huefte, oberarm and oberschenkel. Kotlin parses only a dot as the decimal separator, so "80,5" becomes null and the field goes out as missing, with no error shown. The set form (gewicht in KtSatzFormular) and the nutrition dialog (menge, protein, kh, fett, kcal) have the same problem. I'll turn a comma into a dot before parsing each decimal field. That is simpler than setting up a locale-aware NumberFormat, and it accepts both kinds of input no matter what the device locale is. Integer fields such as wdh and zeit stay as toIntOrNull(). Input like "1,000.5" still ends up null, which is fine for these fields.

The training test should type "42,5" into Gewicht (kg) and check that the POST body contains gewicht_kg 42.5. While in there, I'll also cover the case where the save request returns a 500.